The attendance people picker no longer lines up with the group node model it depends on. Each group now keeps the saved choice as a list of picked targets, clears it once member rows hold the state, and reports both the targets and their names for the result. The picker's group toggle, per-person toggle, "anything selected" check and result building should all use that model. Behaviour must stay the same: a group counts as chosen when it is all-selected or has at least one picked member, even if its members were never loaded. Unchosen groups stay out of the result.

Today the adapter drives GroupNode through one set of calls. The group click runs syncSelection and then flips setAllSelected. A person click goes through getGroupNode and then unselectPeople or selectPeople. The selection check and getSelectedAttendanceGroups read isAllSelected and getSelectedCount, and they build each AttendanceGroup from getSelectedInfo. GroupNode is being reshaped around a stored list of selected targets. The activity now seeds a node with setSelectedTargets from the saved AttendanceGroup targets. After loading members with setChildNodes, it calls syncSelectedTargets to push that list onto the new person nodes unless the group is all-selected, then clearSelectedTargets. So the adapter has to move to the matching calls, which are isSelectAll, setSelectAll, getCount, getSelectedTargetsWithNames, getGroup and deselectPeople.

The group click matters most. Before flipping select-all I call clearSelectedTargets. A whole-group toggle should drop any stored per-person picks so stale targets from an unloaded group cannot come back next to the new select-all state. I leave the rest of that handler alone, including the row refresh that covers the group plus its children. The adapter only swaps to the new calls and keeps the existing flow, rather than restructuring how it tracks selection.

getCount has to mean the group's selected count, covering stored targets for groups that were never expanded as well as the flags on loaded person nodes. Otherwise a saved partial pick would drop out of the result. That probably still needs a look inside GroupNode. Tests should cover several cases. Toggling a collapsed group with stored targets should give select-all with no leftover targets. Deselecting a person should update the count. Groups that are neither all-selected nor counted should be skipped. Each AttendanceGroup should carry the right targets, names and select-all flag.